In the response handling of Initializer, each callback path declares `retJson` as null and assigns the result of `ResultParser.parse` on the next line. The redundant step adds noise. Tidy it so the code reads cleanly, with no change in behaviour.

In both the success handler and the failure handler, the code declares `ReturnObject retJson = null;` and then immediately assigns `ResultParser.parse(responseString)`. The null initialiser is dead: nothing reads `retJson` between the two statements, and it is never reassigned. Merging them into a single declaration with the parse result as initialiser is the obvious cleanup. It keeps the variable scoped and typed exactly as before, and the later null check, `isSucc()` check and `showErrorInfo("")` fallback stay untouched.

Behaviour should not change. `parse` is still called once per path, on the same `responseString`, and still only after the `callback != null` check on success or after the network-error branch on failure. No other file needs edits. There is no new logic to test, and the parse-null, not-succ and succ outcomes in both handlers are handled as before.